The hero's `gameOver` field and `finishTurn()` method are misnamed. They do not end the game or a turn. They record that the action key was pressed, which map events use for "press facing" and "press on tile" triggers. Rename them so readers aren't misled.

Right now `finishTurn()` looks for a follow target. If a follower is already attached or no zone is found, it drops the follower, clears the four side flags and sets `gameOver` to true. Otherwise it attaches the found zone. `GameController` calls it on key -5 and, in the else branch of its input handling, resets `gameOver` to false before dispatching the key. `MapEvent` reads the flag in case 2 (facing the tile) and case 4 (standing on it) to decide whether to fire. So the flag really means "action pressed this input", and the method is the action-key handler. The names `gameOver` and `finishTurn` suggest something quite different.

I'll rename them to `actionPressed` and `pressAction()` and update the doc comment that mentions the flag. Behaviour stays exactly the same. No logic changes, including the follower toggle. The callers have to be updated along with this: the reset and the -5 dispatch in `GameController`, and the two checks in `MapEvent`. I should also search for any other readers of `gameOver`, since a missed one would fail to compile. A test should confirm that the action key still sets the flag when there is no follower, and that both event trigger cases still fire.